Two account calls in UserApi are fragile. Parsing the role list crashes when a role's createTime is missing or non-numeric. The account-creation call (parse type 7) can hand a null user to onSuccess, when it should report an error like the other account calls do.

In the role-list parsing, createTime goes through Long.valueOf(object.optString("createTime", "")). When the field is absent, the default "" makes Long.valueOf throw NumberFormatException, and a non-numeric value does the same. So one bad entry aborts parsing of the whole array. I could wrap that in a try/catch, but JSONObject.optLong("createTime", 0) already does the coercion. It reads numeric strings and falls back to 0 on missing or unparseable values, which is the behaviour I want. I'll update the comment to say so.

In the account-create callback, parseLoginResult(7, responseData) can return null, and the result goes straight to listener.onSuccess. The existing comment notes that the other account calls map a null result to error 4. I'll match that: call onSuccess only for a non-null user, otherwise call onFailed(4, ...) with a parse-failed message. Tests should cover a role with a missing createTime, one with a non-numeric value (both give 0), a numeric-string value, and an unparseable create response that yields onFailed with code 4 instead of onSuccess(null).